The shortcut guide on the TaoBaoKe main screen reads and writes its "already shown" flag under an empty preference key. Any other code that stores under an empty key can clash with it. The desktop shortcut it creates also has a blank label. The guide should be remembered under its own distinct key, and the shortcut should carry a visible name.

Right now TaoBaoKeMainFragment checks SPUtils.getInstance().getBoolean("", true) before calling showGuide(), and the guide's onDismiss stores false under that same empty key. The flag only works by luck. Any other code in the app that writes a boolean under "" would suppress the guide or bring it back. A key that means nothing is also hard to find later. I'll key it on ShortCutGuideComponent.class.getName(). That name is already tied to the guide and unique by construction, so I don't need a new string constant. The read and the write must use the identical key, or the guide will reappear on every launch.

The pinned ShortcutInfoCompat gets setShortLabel(""). A launcher may show a nameless icon or refuse the shortcut. Using getAttachActivity().getTitle() gives it the host activity's title without hardcoding text. Users who already dismissed the guide under the old empty key will probably see it once more. That is acceptable. A test should confirm the guide shows on first run, does not show after it is dismissed, and that the shortcut label is not empty.